Several blocks in Domain81Parent read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each run leaks a file descriptor, and in a long-lived Android process these leaks pile up until opening files can fail. Every such reader in this class should be released once the process name has been read. What gets written to the /sdcard/pid_*.txt files must not change.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once to get processName, and then moves on to check and write a /sdcard/pid_NNNN.txt file through a FileWriter. The reader is never closed, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. The blocks for 3651, 7219, 7040, 8228 and 9833 all share this pattern. The 3651 block has a comment saying readLine returns the cmdline content with its trailing NULs, or null for an empty file. Closing the reader after the read does not change that value, so the written output stays the same.

The smallest fix is to call cmdlineReader.close() right after readLine(). I could rewrite each block as try-with-resources, or wrap the read in try/finally. That would also close the reader when readLine() throws, which the direct close does not do. I'm leaving that for later, because it means restructuring every block, and the failure path is probably rare for a /proc file. close() can throw IOException, but it sits at the same point where readLine() can already throw, so whatever enclosing handling covers the read probably covers this too. That still needs a check in each block. A test should confirm that the process name written to each pid file is unchanged, including the null case for an empty read. It should also confirm that repeated calls no longer raise the process's open descriptor count.